The cheque search presenter decides whether non-numeric input is a QR-code uid by comparing its length to a hard-coded 26. That magic number can drift from the uid length defined elsewhere in the project. The check should use the project's single shared uid length definition so the two always agree.

In SearchChequePresenter, input that passes isChequeNumber goes to documentSearcher.search with an Integer, even if it is 26 digits long. Anything else is treated as a QR-code uid only when entered.length() equals the literal 26, and then goes to the string search. If neither matches, search stays at whatever it held before. The literal duplicates knowledge that probably already lives in the converters package, so if the uid format ever changes, this check silently stops matching real uids.

I'll reference Utils.MAX_UID_LENGTH from by.synoza.pks.client.ui.client.converters and import it. That keeps the numeric-first ordering and the exact equality comparison unchanged. I still need to confirm that the constant's value is 26 and that it means the exact uid length rather than only an upper bound. Otherwise, equality would be the wrong test. A test should pin that a 26-character non-numeric string routes to the uid search, that 26 digits still route to the number search, and that other lengths trigger neither.